In UIInfoXmlImpl, the code that parses the "icon" element reads its "small-icon" and "large-icon" children into a local named `wkn`. The name is unclear and does not say what the node holds, which makes this parsing harder to read and maintain. Give it a descriptive name without changing behaviour.

In the `icon` branch, a single local `Node wkn` is filled first with `XmlUtil.getChildByName(node, "small-icon")`. When it is non-null, its nullified, trimmed text goes into `smallIcon`. The same variable is then reassigned for "large-icon", and when that is non-null its text goes into `largeIcon`. Nothing is wrong with the logic. The only problem is that `wkn` is an opaque name, so a reader cannot tell it holds a child of the icon element. I'll rename it to `iconChild` at every use.

I'm keeping the one variable that gets reassigned rather than splitting it into two locals. Splitting would widen the edit past a rename, and the reuse reads fine once the name is clear. The null checks, the calls to `getNullifiedAndTrimmedNodeText` and the fields that get assigned all stay the same. The variable is local, so nothing else needs to change, and existing parsing tests should cover it with no new test required.